The sticker cutout screen overrides fragment lifecycle hooks and calls host helpers through short, unclear names (H2, N2, O2, W2, a3, d2(), u2(), C2()) rather than the standard Android fragment API. The base fragment classes are moving to the framework names, so these overrides would stop matching and the cutout screen's setup, teardown, state saving and restore would break. Its five tool buttons also carry @BindView with no view id. The screen should use the standard lifecycle and accessor names, bind each button to its view, and behave exactly as before.

Today StickerCutoutFragment hooks into its lifecycle through methods named H2, N2, O2, W2 and a3, each chaining to super under the same name. Judging by what they do, H2 is activity-created setup gated on isImageEditActivityAttached(), N2 is destroy, O2 is view teardown that clears mHandler so the delayed toast from startSegmentation cannot fire late, W2 writes the saved-state keys, and a3 reads mProgressSize and related keys back. It also reaches the host through d2(), resources through u2(), and checks attachment with C2(). None of these names say what they are.

The need comes from the base hierarchy. MvpBaseFragment is moving to onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onResume, onSaveInstanceState, onStart and onStop, with real super calls where it used to just set Z. FreeStickerCutoutFragment and ImageMirrorFragment are moving the same way. If this fragment keeps the short names, its @Override annotations no longer match anything and the class will probably stop compiling, or the overrides silently stop being invoked, so the setup in H2 and the handler cleanup in O2 would never run. The fix is to rename each override to the framework method it stands for and chain to super under that name: onActivityCreated, onDestroy, onDestroyView, onSaveInstanceState and onViewStateRestored. The host accessors follow: d2() becomes getActivity(), u2() becomes getResources(), C2() becomes isAdded(). The call sites are the ImageEditActivity toolbar and bottom layout toggles, the isFragmentShowing check in onModelDownloaded, the background drawable swap between d6 and d7, the h4 colour on mBottomBackground, and the click guard in onClick.

I could keep thin forwarding methods under the old names so nothing else has to change, but that leaves two names for every hook and hides which one the framework really calls. Since the base class and sibling fragments are converting at once, a straight rename is cleaner and matches them.

The five @BindView fields for mBtnCutout, mBtnEraser, mBtnShape, mBtnAI and mBtnRepair have no id, so they cannot resolve to a view. I bind them to R.id.fh, R.id.fl, R.id.h3, R.id.fi and R.id.fm. These are the ids onClick and mCurrentMode already switch on; R.id.fi is the automatic cutout mode checked in onModelDownloaded, so the mapping should agree with the click handling. I should confirm each id against the layout. The hint helper also changes from hideLayoutHint to hideEditLayoutHint at every call site, including the delayed runnable in startSegmentation; that needs the method to exist under the new name in the base class, which I have to check rather than assume.

Edge cases are mostly about ordering. onDestroy still returns early when the ImageEditActivity is not attached, and onActivityCreated keeps its attach guard, so moving to framework callbacks must not change when those guards are evaluated. The comment by the save code says the keys are read back in onViewCreated and a3; I should reword it to onViewStateRestored so the pairing stays clear. getResources() throws when the fragment is detached, as the old accessor probably did, and the click path is already guarded by isAdded().

Tests should pin down that onDestroyView clears pending handler callbacks so the delayed toast never fires after teardown, that onSaveInstanceState followed by onViewStateRestored round-trips mProgressSize with 40 as the default, that each bound button is non-null after view creation and routes to the right mode, and that onModelDownloaded restarts segmentation only for the two portrait models while automatic mode is active and idle.